In the settings module's push-message toggle handler, the Top10 module lookup is stored in a local variable called `module1`. The name says nothing about what it holds and is easy to mix up with the countdown `module` beside it. It should get a descriptive name so the handler reads clearly and is safer to maintain.

In `changePushMessageChecked`, two modules are fetched via `findModule`. The first is "countdown", cast to `CountDownModule` and held in `module`. The second is "Top10", cast to `Top10Module` and held in `module1`. When `b` is true the handler updates the countdown element ids and calls `visibilityTop10Marker()` on the Top10 module. When `b` is false it calls `clear()` on the countdown module and `goneTop10Marker()` on the Top10 module. The name `module1` suggests a second module of the same kind, which is exactly the confusion a reader hits.

I rename it to `top10Module` and update its two uses. This is a purely local rename with no behaviour change, so nothing outside this method is affected. I leave `module` alone to keep the change minimal, though it could get the same treatment later. No new test is needed. Existing behaviour of showing and hiding the markers on toggle should simply stay the same.